When a text sticker with a shadow is restored from saved or template data in the editing screen, its shadow does not come back as it was saved. Shadow colour and blur radius seem to swap, so reloaded text shows the wrong shadow or a badly distorted one. Loading a design or duplicating a text layer should rebuild the shadow exactly as stored, matching what the user saw when they saved it.

In three places in EditingActivity_fpm, a text view is rebuilt from its stored data: one works from mTextData, two from jsonData. Each calls newText.setShadow(getShadowColor(), getShadowRadius()). The shadow setter probably takes the radius first and the colour second, which fits the symptom. Colour goes where radius belongs and radius where colour belongs, so the shadow comes out wrong. I still need to open the setter's declaration to confirm that order. If both parameters are ints, the compiler would never flag the swap, which is why this has slipped through.

The fix is to pass getShadowRadius() first and getShadowColor() second at all three call sites. I am not reordering the setter's parameters, because other callers, such as the shadow controls in the text editing UI, probably already use radius-then-colour, and changing the signature would break them. I should search the project for other setShadow calls and check their argument order too. Edge cases: a stored radius of zero should still mean no visible shadow. A colour with full alpha must not be read as a radius. A test should save a text with a known colour and radius, reload it through each restore path, and check that the view reports the same colour and radius.